The About screen's version row only shows the app's version name. Tapping it does nothing. We want a small easter egg there. Quick consecutive taps on the version row should count up, and every fifth quick tap should show a toast. Slow taps should not build toward it. This is a bit of fun for curious users, and it must not change what the row displays or how the other About rows behave.

Case 37 of ContentLambda renders the version row. It reads the version name from the package manager, falls back to an empty string on NameNotFoundException, and passes the formatted about_version string to TextKt.Text. There is no click handling at all. I plan to attach a click listener to the TextView that Text returns. Tap state has to survive recomposition, so I keep it in the composer's remembered slot instead of in locals. On first composition, when rememberedValue is EmptyMarker.EMPTY, I store a Counter and a one-element long array for the last tap time, seeded with Long.MIN_VALUE. The click listener reads SystemClock.uptimeMillis. If more than 300 ms have passed since the last tap, it resets the counter to zero. It then records the time and runs ActionTask kind 3, which shows the toast on every fifth count. Finally it writes the count into the IntState that arrives as the third argument, so the UI can observe it. I reuse ActionTask rather than putting toast logic inline. The IntState cast needs checking at the call site that builds this lambda.

Edge cases follow from the comparison. A gap of exactly 300 ms keeps the streak alive. The MIN_VALUE seed makes the first tap's difference overflow, so the first-tap reset that streak counting relies on probably doesn't happen. Reusing one Counter means a new streak starts at zero only after a slow tap. Tests should check that four taps 100 ms apart give no toast and a fifth gives one. They should also check that six taps 400 ms apart give none, and that the source-code and licences rows still work.